ButtonItemCurator.addButtonItem only accepts a list of BaseTrackingData, but the callers keep their recycler list items as UniversalRvData (for example the order-for-someone list). Callers can't append the curated button to the lists they actually render. The method should accept those UniversalRvData lists directly.

Right now addButtonItem takes an ArrayList<BaseTrackingData> and appends a ZButtonItemData-based renderer item to it in place. The view models that build recycler content, such as the order-for-someone one, work with ArrayList<UniversalRvData>, which is what their MediatorLiveData exposes. A Kotlin ArrayList is invariant in its element type, so those lists can't be passed in, and the mismatch blocks compilation. The fix is to make the parameter type ArrayList<UniversalRvData> and import UniversalRvData. I'm not widening it to a star projection because the method writes into the list, and a star-projected list rejects writes.

The item built here has to actually be a UniversalRvData. That is probably true of the renderer data, but I still need to check it, since the add must compile. Any other callers passing BaseTrackingData lists would break and need checking too. Callers should reference the object as ButtonItemCurator, not construct it. A test should confirm that one button item is appended to a UniversalRvData list and that existing entries keep their order.